When the cuisines (or products/ingredients) dialog is open and the app is killed and later restored in a new process, the recreated dialog has lost which list it shows and who to notify, so it misbehaves. A test is needed that simulates process death for any fragment class, the way the Twitter share test already does inline, so the restored dialog can be proven to still open a cuisine's recipes.

TwitterShareTest simulates a new process inline. It saves the controller's state into a Bundle, then pauses, stops and destroys the activity. It nulls every static, non-final field of TwitterDialogFragment by reflection and rebuilds NavigationActivity from the saved Bundle. BrowseRecipesTest now needs the same thing for RecipesByDialogFragment, so I'm moving that logic into the base test case as restoreInANewProcess, which takes varargs classes and also idles afterwards. TwitterShareTest then becomes a single call.

One snag: RecipesByDialogFragment has static int fields windowX and windowY. Calling field.set(null, null) on a primitive field throws, so the helper has to skip primitive types. That means those ints keep their values in the simulated process instead of resetting to zero. That's acceptable here, but I should keep the limitation in mind. The new test opens Cuisines, restores, picks "Thai" and checks the grid names. That pins down both things the fragment has to recover: its list type, now kept in the arguments, and a listener picked up from the host activity when the static one is null.